The personal profit-and-loss item detail screen (titled 个人损益单物资详情) calls its libraries through terse one-letter names: a binding helper `g`, a router `k`, a divider type `z`, a holder type `RecyclerView.v`, and `a`/`b` calls on the refresh layout and list. Nobody can tell from the code what these do, and they differ from how the rest of the app is being written. The calls should use the libraries' normal descriptive API names, and the screen must behave exactly as before. The same cleanup is happening across the other list fragments, so this screen should match them.

Today `onCreateContentView` inflates `R.layout.refreshable_rv` through `g.a(...)` and casts the result to `RefreshableRvBinding`. It then calls `k.a(this)`, sets up the title bar, and sets the title text. `setupRecyclerView` calls `b(false)` and `a(false)` on `refreshLayout`, gives the list a vertical `LinearLayoutManager`, adds a `z` decoration through `recyclerView.a(...)`, and attaches a `ProfitOddDetailAdapter`. The adapter and its inner `InventoryViewHolder` are typed against `RecyclerView.v`. None of this is wrong at runtime. The problem is readability. A reader can't tell which refresh flag `a` or `b` toggles, or that `k.a(this)` injects route parameters.

The mapping follows from how the same calls are used elsewhere. In `InitiatedByMeFrag`, `b(true)` carries the comment 启用下拉刷新 (enable pull-to-refresh) and `a(true)` carries 启用上拉加载更多 (enable load-more). So here `b(false)` becomes `setEnableRefresh(false)` and `a(false)` becomes `setEnableLoadMore(false)`, in the same order. `g.a` is `DataBindingUtil.inflate`, `z` is `DividerItemDecoration`, `recyclerView.a` is `addItemDecoration`, and `k.a(this)` is `Router.injectParams(this)`. `Router.injectParams` must stay before `initTitleBar` so any injected fields are set before they are read.

I'll keep the explicit `RefreshableRvBinding` cast. `AcceptBusinessFrag` shows the generic `inflate` works without one, but dropping it isn't needed and this is meant to be a rename only. The three uses of `RecyclerView.v` must all change together: the `onBindViewHolder` parameter, the `onCreateViewHolder` return type, and the inner class's superclass. If one is missed, the `@Override` annotations won't match whatever `BaseRecyclerAdapter` declares, so its signatures still need a look. The comment justifying the cast to `InventoryViewHolder` stays accurate. The imports move with the names: `DataBindingUtil`, `DividerItemDecoration` and `Router` replace `g`, `z` and `k`. Parts of the file I'm not touching may still hold short names and are worth a scan.

The sibling fragments are getting the same treatment. Those include the EventBus `register`/`unregister` pair, `Preconditions.checkNotNull`, `ToastUtils`, and `OnRefreshLoadMoreListener`. This screen should use the same names as they do. A test should check that the screen inflates `refreshable_rv`, that the refresh layout reports both refresh and load-more disabled, and that the list has a vertical linear manager with one divider decoration. It should also check that items bind their name into `nameText` through `InventoryViewHolder`. A successful compile is already a strong signal, because the renamed overrides won't build if the names are wrong.